Many fragments across login, search, training and phone-number screens extend BaseLoaderFragment2 rather than the app's regular BaseLoaderFragment. The app ends up with two parallel loader base classes. PasswordLoginFragment and its siblings should share the one common base, so shared behaviour lives in a single place.

PasswordLoginFragment currently extends BaseLoaderFragment2 from the app package. So do SetPasswordFragment, InputNumberFragment, InputVerifyCodeFragment, TrainDetailListFragment, SearchRecommendFragment, StudyTrainFragment and the phone-number-change fragments. I want all of them on BaseLoaderFragment, which means changing each import and supertype. The constructor call stays parameterless, which is valid only if BaseLoaderFragment has a no-arg constructor. I still need to check that.

I'm not adding a typealias or a shim that forwards the old name. That would keep two names for one concept. The risk sits in behaviour and overrides. Any hook these fragments override or call on BaseLoaderFragment2 must exist on BaseLoaderFragment with the same signature, or the Kotlin override modifiers and Java calls will fail to compile. Loading and lifecycle behaviour may also differ, and that still needs a look. Other subclasses probably exist beyond these, so I'll search the project for remaining references. A test should confirm that each screen still inflates and that the login flow runs.